The engine's managers keep their reference to the central Game object under a field called mActivity, and take a constructor parameter named activity. The object is a Game, not an Android activity, so the naming misleads readers. Rename these consistently so the code says what it holds.

Right now UIContainerManager stores the Game it receives in mActivity. It reaches through that field to mTextureManager and mSpriteManager when it creates a sprite list for a texture. Its UIElement's Destroy goes through the same field to mUIControllerManager. The type has always been Game, so only the name is wrong. The same pattern runs through MainRenderer, TextManager, TextureManager and SpriteManager, so I rename mActivity to mGame and activity to game in all of them at once. Doing only this file would leave the project half-renamed.

This is a pure rename with no behavior change. The risky spots are the places that touch the field from outside the declaring class. SpriteManager.Sprite reaches the enclosing UIContainerManager through SpriteManager.this.mActivity. TextManager's element calls mActivity.mUIContainerManager.super(). MainRenderer's field is public, so other callers probably use it too. I'll search the project for every remaining mActivity before calling the rename done. A clean compile is the real test. Beyond that, a quick run that builds sprite lists and destroys a UI element should confirm the lookups still resolve.